The chat screen's code is full of bare numbers whose meaning isn't obvious. The side menu's mode and touch mode are set with 0 and 1. Message send states and message types are compared against 2, 3, 0, 1 and 2. Comments have to explain what each literal means, and they can silently drift from the real values. I'd like these spots written in terms of the named values that already exist for them, so the code reads on its own. Behaviour must stay exactly the same. The friend-settings and pending-requests screens have the same pattern and should match.

Right now IMChatActivity configures its SlidingMenu with setMode(0) and setTouchModeAbove(1). Whenever the expression keyboard or the record panel opens, it drops to setTouchModeAbove(0), so swipes over those panels don't pull the menu. When they close, it goes back to 1. Confirming a sent message loops backward over messageList and flips a bubble from status 2 to 3 when the cmid matches, and a comment there partly exists to say what 2 and 3 mean. reSendMsg resets the bean to 2 and switches on msgType with cases 0, 1 and 2. Only the case bodies, which call addLocalMessage with MSG_TYPE_TEXT, MSG_TYPE_PIC and the voice path, reveal which type each number is.

None of this is broken. The problem is that correctness depends on readers and comments keeping the number-to-meaning mapping in their heads. The SlidingMenu library already exposes LEFT, TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN, and IMFriendSettingActivity already uses SlidingMenu.LEFT. The old comment names SEND_STATUS_IS_SENDING and SEND_STATUS_SENT_SUCCEED, and MSG_TYPE_TEXT and MSG_TYPE_PIC are already used in this class. So the names are there, and I only need to use them. I'd rather not turn the statuses or types into enums. They're stored as ints on ImMessageChatBean and passed around as ints, so an enum would spread well beyond a readability cleanup.

The whole point is zero behaviour change, so every substitution has to hold the same value. I still need to confirm a few things against the code. LEFT should be 0. TOUCHMODE_FULLSCREEN should be 1 and TOUCHMODE_MARGIN 0, which fits the keyboard-open path wanting an edge-only drag. SEND_STATUS_IS_SENDING and SEND_STATUS_SENT_SUCCEED should be 2 and 3. MSG_TYPE_TEXT, MSG_TYPE_PIC and MSG_TYPE_AUDIO should be 0, 1 and 2. If MSG_TYPE_AUDIO doesn't exist yet, it needs to be defined.

The switch adds a constraint. Case labels must be compile-time constants, so the MSG_TYPE values have to be static final ints with constant initializers, and they must be distinct or it won't compile. Where the old comments only explained a literal, they should lose that part and keep the part about intent. The note that only a bubble still sending is changed, so a repeated confirmation does nothing, is worth keeping. A comment that restates numbers invites drift.

The same cleanup belongs in the other sliding screens. IMUndisposedRequestActivity uses the identical setMode(0) and setTouchModeAbove(1) setup. IMFriendSettingActivity still passes 1 for touch mode, and its action receiver sends handler messages 2 and 1 with a comment saying those are DELETE_USER and IN_BLACK_LIST. Those should use the names directly, and I'll check that the handler's switch matches on the same constants. Other IMSlidingActivity subclasses probably have the same literals and are worth a quick search.

Since nothing functional is supposed to move, a test should pin down the existing behaviour. The menu should still open from the left and respond to full-screen drags by default. Opening the expression keyboard or switching to voice input should restrict dragging to the margin, and hiding them should restore full-screen touch. A send confirmation should change only a bubble that is still sending, and a repeated confirmation should leave it alone. Resending a text, picture or voice message should still take its own branch and keep the same cmid. On the friend-settings screen, a remote "im_deluser" or "im_baduser" should still close the screen.